InstallClient no longer builds against the rest of the project. It imports DeviceInfo from a package where that class no longer lives. It also reads the SDK state singleton through a field name that no longer exists. Update InstallClient so it compiles again and keeps its current behaviour for device info, init and serial-number reporting.

InstallClient imports DeviceInfo from app.model. It reads the SdkState singleton as SdkState.instance in two places. The first is init, where the InitTask gets a fresh InstallClient built from the state's context. The second is the extra-params builder, which reads serialEnabled and defaults a null to true before putting the serial number. DeviceInfo is now in compat.widget, and the singleton is exposed as INSTANCE, the same naming the other new singletons in the project use. So both references break the build.

The fix is mechanical. I point the import at compat.widget.DeviceInfo and switch both reads to SdkState.INSTANCE. The logic around them stays as it is: the null-to-true fallback for serialEnabled, and the check that prefers a present serialNumber. I should search the rest of the project for leftover SdkState.instance uses and old DeviceInfo imports. A compile of the module is the main check. A small test could pin down that serialEnabled being null still adds the device serial.